The project does not build against the published PrettyTime and Android support libraries. The custom time format class in the prettytime package implements an interface `d` and takes an `a_2` argument, calling methods like `c()`, `d()` and `a(int)` that those libraries do not provide. The main activity has the same problem with the support classes. Until this is fixed, the app cannot be compiled or launched. The goal is a time format that PrettyTime accepts as one of its own formats and produces the same text as it does today, past and future, rounded and unrounded.

Right now class `a` implements `d`. Its `a(a_2)` formats through the private `c(t, true)`. Its `a(a_2, String)` wraps the pattern in the past prefix and suffix when `t.c()` is true, and in the future ones otherwise. It then collapses runs of whitespace and trims. The amount is `Math.abs` of `t.a(roundingTolerance)` when rounded and `t.a()` when not. The sign is "-" when `t.a()` is negative. The singular and plural unit texts switch to their future variants when `t.d()` holds, and to their past variants when `t.c()` holds, but only if those variants are non-null and non-empty.

The trouble is that `d` and `a_2` are not the types PrettyTime exposes, so nothing compiles against the real library. The javadoc already says what the calls mean: `a_2#c()` is the "in past" check, so `c()` maps to `Duration.isInPast()`. `d()` is the future check, so it maps to `isInFuture()`. `a()` is the raw quantity, so it maps to `getQuantity()`, and `a(int)` maps to `getQuantityRounded(int)`. With that mapping in place, the class can implement `TimeFormat` and be handed straight to PrettyTime.

One option the code hints at is to keep a small local `d` interface and adapt `Duration` into it. I won't do that, because PrettyTime would then not see this class as a format at all. Instead I'll rename only what the interface dictates: `a(a_2)` becomes `format(Duration)` and `a(a_2, String)` becomes `decorate(Duration, String)`. `TimeFormat` also declares `formatUnrounded` and `decorateUnrounded`, so I have to supply those too. `formatUnrounded` is simply `c(t, false)`. `decorateUnrounded` can delegate to `decorate`, because decoration only looks at `isInPast()` and never at the quantity, so rounding has no effect on it. The short helper and setter names (`a`…`k`, `b(Duration)`, `c(Duration)`, `d(Duration)`) stay as they are. Other code probably calls those setters, and renaming them would widen the change for no gain. Moving the public entry points to `format` and `decorate` also means the protected `a(Duration, boolean)` no longer shares its name with the public entry points.

A few edge cases are worth keeping straight. The sign still comes from the unrounded `getQuantity()` in both modes. A quantity of zero still takes the plural text, because the check is `== 0 || > 1`. When the prefixes or suffixes are empty, the `replaceAll("\\s+", " ").trim()` step keeps the output free of stray spaces. A duration that is neither in the past nor in the future falls back to the base unit texts. `decorate` treats anything that is not past as future.

The same kind of fix is needed outside this file. The main activity has to extend `AppCompatActivity`, implement `TabLayout.OnTabSelectedListener`, and give its anonymous `ViewPager.OnPageChangeListener` the real method names. The `HttpClient.get` it uses has to exist, returning the body, or null on failure. The update check should read its server host from a system property so it can be pointed elsewhere. A Robolectric launch class that starts `MainActivity` and prints the visible views would let me confirm the app actually comes up. I still need to look for any other code that calls the old `a(...)` entry points on this format.

Tests should pin down a few things:
- For a duration whose rounded and unrounded quantities differ, `format` and `formatUnrounded` give different amounts.
- `decorate` and `decorateUnrounded` agree.
- Past durations get the past prefix and suffix, and future durations get the future ones, with whitespace collapsed when the prefix is empty.
- Quantities of 0, 1 and 2 choose plural, singular and plural.
- Future- and past-specific unit texts win over the base text only when they are set and non-empty.